The train detail screen is written against names that the libraries it uses do not offer under those names. The station loading animation is started and stopped through calls named `b()` and `d()`. The Glide logo load uses `c()`. The ecommerce analytics actions are built from an unclear `a.b_2` type with `e()` and `a()`. The screen should use the libraries' real, readable API so the project builds and stays maintainable. It should also be able to pass on the result of a password reset started from its login, in the same way the main screen already handles it.

Today the screen drives its station-list animation with `stationAnimation.b()` when a retry starts and `stationAnimation.d()` when loading fails, either from an error response or from `onFailure`. The logo is loaded with `Glide...load(...).c().into(trainLogo)`. Both `logViewItemEvent` and `logCheckoutEvent` build their product action as `new com.google.android.gms.analytics.a.b_2(...)`, chained with `.e("DomesticTrain")` and, for checkout, `.a(FunnelStep.SelectProduct.getValue())`. These names are unclear and do not match the public methods of the animation view, Glide or the Google Analytics ecommerce classes. The file probably does not compile against the real libraries, and a reader cannot tell what each call does.

The fix is to call what each of these clearly means. The animation view's start and stop become `playAnimation()` and `cancelAnimation()`. The Glide transform becomes `centerCrop()`. The analytics type becomes `com.google.android.gms.analytics.ecommerce.ProductAction`, with `setProductActionList` for the list name and `setCheckoutStep` for the funnel step. I keep the action strings "detail" and "checkout", the "DomesticTrain" list name, and the "DomesticTrainDetail" screen name as they are, so the reported analytics do not change. I considered wrapping these calls in local helpers. That would only hide the same unclear names one level down, so calling the library API directly is cleaner.

The visibility logic around the animation stays as it is. The retry handler still acts only when `stationAnimation.getVisibility() == View.GONE`, so a tap while a request is running does nothing. Both failure paths still hide the animation and show `refreshStationImage`. The only difference is that the start and stop calls now have the right names. I need to be sure `cancelAnimation` really stops the animation on failure and does not just pause it, because a retry restarts it with `playAnimation` right after.

Other screens use the same analytics chain and similar renamed helpers. Examples are the flight list's click action and the train passenger funnel, plus renamed config and calendar helpers elsewhere. They need the same treatment so the build is consistent. Separately, the login flow that can be opened from this screen expects a static hook to report a forgotten-password result. I add a small static method here that takes an `ir.jalvetix.nationalflight.model.ForgetPassword` and hands it to `MainActivity`'s existing handler. That way the behaviour matches the main screen and is not duplicated. I still need to check that `MainActivity` has a matching static method with that parameter type.

A test should check that a failed station load leaves the animation stopped and hidden with the refresh icon visible. It should also check that a tap on refresh while hidden starts the animation exactly once. For analytics, a test should check that the detail and checkout events carry the "DomesticTrain" list and that checkout carries the `SelectProduct` step value. A compile of the module against the real libraries is itself the first check.